Several JCE struct classes clutter their readFrom and equals code with explicit (Object) casts on arguments passed to the input stream's read and to JceUtil.equals. These casts add noise and make the generated-style code harder to read. Drop them without changing behaviour.

In GetChannelArticleCategoryRsp, readFrom passes defaultCategoryList to reader.read with an (Object) cast. Likewise, equals casts both categoryList fields to Object before calling JceUtil.equals. The same pattern repeats across sibling structs such as Column, ItemDetail, SearchChannelRsp and GetChannelArticleListRsp. The fields are ArrayList, Map or String. That probably means the compiler already resolves these calls to the Object-taking overloads, so the casts add nothing.

The one risk is overload resolution. If read or JceUtil.equals has a more specific overload, for example one taking a List or Collection, removing the cast could bind to it and change behaviour. I still need to check the signatures in JceInputStream and JceUtil. If only Object, primitive and String-typed overloads exist, behaviour is unchanged. I'm not rewriting the equals methods beyond the casts, so their existing ClassCastException on a foreign type remains. A test should check that round-trip serialization and equality of populated and empty lists behave as before.